The test section's presenter factory still depends on the old helper type from the `testsection` package. The presenter and the fragment's members injector both take the `TestSectionProvider` from the module's own `di` package. This mismatch means the factory's declared provider type no longer matches what the `TestSectionPresenter` constructor accepts. The module cannot assemble the presenter consistently.

I want the factory to supply the same test-section dependency type that the presenter and fragment use. The test settings screen should then build and be injected from one source of truth.

Today `TestSectionPresenterFactory` imports `testsection.TestSectionHelper`. It declares its `testSectionHelper` field as `Provider<TestSectionHelper>` and carries that type through the constructor, the static `create`, and `newInstance`. `newInstance` passes the helper straight into `new TestSectionPresenter(...)` as the fourth argument. The presenter is moving to `org.melvorix.test_section.di.TestSectionProvider`, which it uses for `sipPrefix()`. The fragment's `injectHelper` also writes that type into its `testSectionProvider` field. So the factory is the one place still naming the old helper type, and its fourth constructor argument would no longer line up with the presenter's constructor.

The fix is narrow. I swap the import and replace `TestSectionHelper` with `TestSectionProvider` in the field's generic type and in all three signatures. I deliberately keep the field and parameter name `testSectionHelper`. The class comment says parameter order, not field order, decides argument position, so renaming buys nothing. Keeping the name also avoids touching anything that probably reads the public field. Position matters more than names here. The argument stays fourth in `create`, `newInstance` and the constructor, between `testRepository` and `appRouter`, matching the presenter. I considered keeping `TestSectionHelper` and adapting it to the provider, but that would leave two types for one concept when the fragment and presenter have already settled on the `di` one.

The factory's `get()` still needs a look. It probably calls `newInstance` with `testSectionHelper.get()`, and it should pick up the new type without further edits. The component or module that binds `TestSectionProvider` must also offer a binding for the factory to consume, so I need to confirm the `di` package provides it. Anything else still importing `testsection.TestSectionHelper` for this screen should be checked too. Otherwise the old type lingers with no consumer.

A test should construct the factory through `create` with stub providers, including a fake `TestSectionProvider`. It should call `get()` and check that the resulting presenter uses that same instance, for example by having `configureViews` forward the stubbed `sipPrefix()` value. That pins both the type and the argument position, since a swapped position would surface as the wrong object reaching the presenter.